The apartment feature's profile list screen is out of step with the shared component APIs it uses. The list adapter callback, the state's loading-holder configuration and the activity nav-controller lookup have all been renamed or reshaped elsewhere, so the fragment no longer lines up with them. The fragment should also be visible outside its module. Bring it back in line so the feature builds and behaves as before.

Right now ProfileListFragment is declared internal. It builds ApartmentAdapter with an onClickCard lambda that sends ProfileListIntent.OnDeleteCardClicked. setState passes state.screenState to the loading holder. navigateToAddApartment calls findActivityNavController(this). The shared pieces are being made consistent. ProfileListState's Config field becomes config, and isLoading turns from a function into a property. The expandable adapter's callback is now called onClickListener, so ApartmentAdapter probably gets the same parameter name. findActivityNavController apparently becomes an extension that no longer takes the fragment as an argument. I still need to check its declaration. I follow these renames here rather than adding aliases or overloads, because keeping two names would only postpone the inconsistency. Dropping internal lets code outside the module, most likely navigation wiring or tests, refer to the class.

Nothing about behaviour should change. The click still deletes the card, the loading holder still gets the same Config, and the toolbar icon logic is untouched. Any other callers of ProfileListState.screenState or isLoading() need updating, and tests that build the state should use config. A test should confirm that setState forwards config to the holder, that a card click sends OnDeleteCardClicked with the clicked item, and that isLoading is true only for State.LOADING.